Deleting a comment from the feed can go wrong when the feed changes while the confirmation dialog is open or the delete request is in flight. The success handler reads the comment's id, parent id and view type at the row index captured when the dialog opened. If rows were inserted or removed before the server replies, that index can point at a different comment, so the wrong rows get cleaned up. After a successful delete, the handler should act on whichever row actually holds the deleted comment.

Right now DeleteCommentResponseCallback relies on confirmCallback.position, which is the index recorded when the delete dialog opened. After a successful deleteComment result, it reads id, parentCommentId and viewType from feedAdapter.items at that index. It then passes them to the routine that decides which rows to remove, with viewType 16 and 17 as two separate flags. The network round trip is asynchronous. Anything that shifts the items array in the meantime, such as new comments loading or another deletion, makes that stored index stale. The handler then describes a neighbouring comment, or reads past the end of the array.

Rather than trust the index, I capture the comment's own id when the response callback is constructed, from confirmCallback.comment. When the success branch runs, I scan feedAdapter.items for the object whose "id" matches and use that index for all four reads. Storing the index and adjusting it on every insert or remove would mean touching every place that mutates the adapter. An id lookup needs nothing beyond this class. It is a linear scan, which is fine for a single user action. I keep the ordering the comment stresses: everything is read before any count changes.

Edge cases: if the comment is already gone, the lookup returns -1. getJSONObject(-1) then throws, presumably inside the existing exception handling. It still needs checking whether that handling fails quietly or shows an error, and whether an explicit early return would be cleaner. A comment with no "id" gives an empty string, which could match another id-less row, so I'd check that real comments always carry ids. A test should insert rows above the target between opening the dialog and delivering a success response. It should then assert that the correct comment and its related rows are removed.